When the app shares a WeChat mini-program card, the card always opens the release build, whatever environment was picked on the splash screen. Testers who chose the test or preview environment end up in production when they follow a shared card. Shared cards should open the mini-program environment chosen on the splash screen, and should still open the release build when no choice has been saved.

Today WXShareManager builds a WXMiniProgramObject with miniprogramType fixed at 0. The comment next to it lists the codes: release is 0, test is 1, preview is 2. So the splash-screen environment choice never reaches the share path. I will read the saved choice from SPUtils under the MINI_PROGRAM_ENVIRONMENT key. Then I match it against MiniProgramEnvironment.values() by miniProgramEnv and use that entry's MiniProgramEnvType. If nothing is stored, or the stored string matches no entry, it falls back to MiniProgramEnvironment.RELEASE. That keeps the current behaviour for normal users.

I am doing the lookup here instead of passing the type in from each caller. That way every share call site picks up the setting without changing its signature. I should check that the splash screen writes the same string values that miniProgramEnv holds, and that RELEASE maps to 0. A test should save each environment and check the miniprogramType that results. It should also check that an empty or unknown saved value gives the release type.